The GUI tests for the MBSA and Redbox programs each carry their own copies of the same two helpers: one waits for a condition, and one simulates a mouse click on a component. Because the copies are duplicated, a fix or timing change in one test class does not reach the other. These helpers should be defined once and shared by every test that drives the Zentrale.

Right now MbsaTest and RedboxTest both define a static `warten(Callable<Boolean>)`. It polls every 50 ms and throws an AssertionError "Bedingung nicht erfüllt" after 10 seconds. Both classes also define a static `mausklick(Component)`. It dispatches a MOUSE_CLICKED event with BUTTON1 at (5,5) via `SwingUtilities.invokeAndWait`, which matches how the programs' buttons listen through mouseClicked rather than through action listeners. The bodies are identical. Both test classes already use the `ZentraleLauf` fixture, so that is the natural home for the helpers, rather than a new utility class.

I'll make the two methods public static on `ZentraleLauf` with unchanged behaviour and statically import them in both tests. The call sites keep their names and semantics. I'll also drop imports that become unused: in MbsaTest only `Callable`, since the other Swing and AWT imports are probably still needed by its own helpers such as `klicken` and `finden`. In RedboxTest the `Component`, `MouseEvent`, `Callable` and `SwingUtilities` imports go. No new tests are needed. The existing tests should pass unchanged, which shows the shared helpers behave the same. Separately, both Server classes get a fix so that `remove(id)` deletes the user from `libenutzer` before scanning the client list. The user is then removed even when a broadcast has already taken the client out of `al`. The tests using `warten` probably exercise that path.